The root edit paths, such as resetting every Android property, call the libsu Shell class directly under a local alias. Root command execution should go through the app's own root entry point, so the rest of the code no longer depends on libsu's API shape.

Today resetAllProps, in ROOT mode, loops over settingsList and runs one resetprop per setting. It calls SuProcess.cmd(...).exec(), where SuProcess is only an import alias for com.topjohnwu.superuser.Shell. Every root edit helper does the same thing: putSetting, putSettings, deleteSettingByKey, deleteSettings and resetProp. The alias hides the name, but each call site is still tied to libsu's cmd method. I'd rather have a single app-owned place that decides how root commands run.

My plan is to point the import at app.root.SuProcess and rename the call to command(...).exec(). I leave the command strings and shellQuote quoting as they are. app.root.SuProcess probably needs to expose command returning something with exec, and it is worth checking that it still runs each command through su in the same way. The sibling files need the same edit. A test should confirm that resetAllProps still issues one resetprop per setting, with the key and value quoted.